The fifty-sounds review screen has no test covering the point where a learner has finished reviewing every syllable. After all forty are reviewed, the learner should be able to commit, confirm the dialog and see the review count go back to zero. Without a test, this reset could break unnoticed.

The existing tests in FiftyReviewTest drive the review screen through FortyApiFactory against a fake server and check things like what gets posted to "/api/syllable/saveOneTest". None of them starts from a state where every item has already been reviewed. I want a test that records review results for ids 1 through 40 via saveReviewResults, with SaveReviewResultsBody taking true, 1, the id and 7L. It then opens FiftyReviewActivity and takes the first FiftyReviewFragment. The review count on userPracticeNum should read 40.

Next the test clicks tvCommit, finds dialog_right in the open windows, clicks it, and expects the count to be 0. I call settle() once after all forty saves and after each later asynchronous step so the fake responses arrive before I read the state. The assertions only read the fragment's userPracticeNum, not the posted requests. That keeps the test aimed at what the learner sees and not at one particular endpoint. Whether the screen actually re-fetches or resets locally still needs a look when the test runs.